The communication controller content class in the core topology model has no storage for the "wake up by controller supported" attribute. The interface already declares an attribute info for it, but the implementation holds no value. A configuration cannot record whether a controller supports wake-up through the controller, and the value is lost on cloning, attribute collection, binary serialization and cleanup. I want this optional Boolean to behave like any other attribute of the model: readable, settable with undo, change log and events, and carried through cloning, serialization, cleanup and memory accounting.

Today MCommunicationControllerContentImpl is an abstract class on top of MARObjectImpl. It contributes nothing of its own to cloneAttributes, mdfCollectAttributes or calculateMemoryUsageOfObject. It only delegates to super, apart from the outermost-package change-documentation guard in cloneAttributes. The interface MICommunicationControllerContent already exposes WAKE_UP_BY_CONTROLLER_SUPPORTED_ATTRIBUTE_INFO, so the generic machinery knows the attribute exists, but no field backs it. I need to add that field. Sibling classes such as MCommunicationClusterContentImpl are getting baudrate and protocolName in the same way, so I follow their pattern exactly.

The attribute is an optional Boolean, so I store it as a boxed Boolean defaulting to null, where null means absent. The getter calls checkExists() and returns the field only when hasReadAccess("wakeUpByControllerSupported") holds, and null otherwise. The setter works like the other setters. It returns early when the value is unchanged, checks hasWriteAccess, and wraps the assignment in operationStarted4Attribute with operationFinished in a finally block. Inside that it logs undo through a static Method handle from mdfGetMethod1, records the change log and fires the property event. The setter compares with != on the boxed values, the same as the generated siblings. Two distinct Boolean objects with the same value would still count as a change. Boolean.valueOf always interns them, so I keep the sibling convention and do not introduce equals here.

The rest of the class has to carry the field as well. In cloneAttributes I copy the value through the public getter and setter, either when the environment reuses this object or when it asks to clone this specific attribute for the time-slice reference object. I do this before delegating to super, inside the existing no-change-documentation block. mdfCollectAttributes puts the getter's value under the attribute info. Because it goes through the getter, a caller without read access collects null.

Serialization is the subtle part. writeAttributes and readAttributes must be exact mirrors. Both handle this class's field first and then call super, so the stream order stays the same in both directions. They touch the field directly with writeBoxedValueAttribute and readBoxedValueAttribute, with no access checks. This matters because persistence must not depend on the current user's rights. A setter-based read would also produce undo entries and events while loading. Old serialized data that lacks this slot will not read correctly. That probably needs a look wherever the format version is handled. cleanup resets a non-null value through the setter, so listeners and undo see the removal, and then calls super.cleanup().

For memory accounting I add one object pointer for the field. When the field is non-null I also add 24 bytes for the boxed Boolean, and I keep the final addPadding call. The attribute is surfaced only through the interface's attribute info, so nothing outside the class needs wiring. The interface still needs a look, to confirm it declares the accessor pair that the new public final methods implement.

Tests should cover several things. A round trip through the serialization writer and reader must keep true, false and null, with super attributes still intact after this field. Setting the value must create an undoable entry and fire a property event, and setting the same value again must do neither. Without read access the getter returns null, and without write access the setter leaves the field unchanged. Cloning must copy the value when the attribute is selected. Cleanup must leave the field null.